The provider that createProvider returns builds its check through an indirect factory selected by a numeric id, so it is hard to tell what it produces or from which inputs. It should plainly yield one airplane-mode check per returned provider, built from the feedback presenter and the telephony info.

Today createProvider wraps a ServiceProviderFactory2 in ProviderFactory4.cached. It passes connectivityPresenter, presenceErrorHandler and a ProviderTriple named telephonyInfo, plus the id 0. From this method alone I can't see what id 0 builds, so the wiring is opaque. Related code is moving the same way: MemoizedProviders now uses ProviderFactory4.asDoubleChecked, and SwitchingProvider takes typed providers. I'll swap the ProviderTriple parameter for a feedback factory. The method will hand asDoubleChecked a lambda that builds an AirplaneModeCheck from feedbackFactory.get() and connectivityPresenter.get(), the latter cast to TelephonyInfo.

Callers must now pass a feedback factory instead of the triple, so every call site needs a look. presenceErrorHandler stays in the signature but goes unused. The cast will throw if connectivityPresenter ever supplies something other than TelephonyInfo. A test should check that repeated get calls return the same check, that it is built from both inputs, and that neither factory is read until the first get.